The reward list view holders no longer compile against the current RewardActivity and binding APIs. The horizontal item margin is now exposed differently, and the lottery item's image view has a new binding name. LotteryItemViewHolder needs updating so the reward screen builds and lays out as before.

LotteryItemViewHolder reads its margin through RewardActivity.launcher.getItemMargin() and sets the Fresco controller on dataBinding.ivIcon. Both accessors seem to have gone. RewardActivity now exposes the shared margin as a plain margin property, and the layout's image view is generated as imageView. The sibling holders (GroupTitle, GroupDivider, GroupText, GroupLottery, GroupProduct, GroupTaskItem) are all moving to RewardActivity.margin as well. So I read the same property here instead of adding a wrapper that keeps the old launcher call alive, which keeps every holder on one source of truth.

The width calculation itself stays as it is. If margin * 2 equals DensityUtils.dp(30), margin is reset to 0 so the space isn't subtracted twice, and that only holds if RewardActivity.margin returns the same pixel value the launcher did. That equivalence still needs a look. A test should check the item width for the documented example (1080px, density 3, 24px margin → 314px) and confirm the icon controller is attached to imageView.